The dynamic form and template form services build their MyBatis-Plus EntityWrapper queries with hard-coded column-name strings such as "form_id", "association_role", "application_scope", "business_code" and "comp_id". These literals appear again and again across several service implementations. A typo in any one of them, or a renamed column, goes unnoticed until the query fails or quietly matches nothing at runtime. The queries should refer to the column names through one definition kept next to each entity, so that every service uses the same spelling and stays in step with the entity.

Right now every query in DynamicFormSubGroupServiceImpl passes bare strings to the wrapper. removeByFormId and getSubGroupsByFormId filter on "form_id". getApplicationScopesByFormId adds "association_role", and getAssociationRolesByFormId adds "application_scope". getSubGroupByFormId uses all three in eq, isNull and like calls. The template form services follow the same pattern: BaseTplFormFieldServiceImpl and TplFormFieldServiceImpl use "form_id", and BaseTplFormServiceImpl uses "business_code" and "comp_id" in four selectOne lookups.

The cause is simply that nothing ties these strings to the entity classes. Each call site repeats its own literal, so the compiler can't catch a misspelling. If a column is renamed, the only way to find every place that depends on it is a text search.

I plan to give each entity a nested holder of string constants: DynamicFormSubGroup.QueryFields for FORM_ID, ASSOCIATION_ROLE and APPLICATION_SCOPE, and TplForm.QueryFields and TplFormField.QueryFields for their columns. The services will reference those constants. That keeps the values as plain column-name strings, which is exactly what EntityWrapper's eq, isNull and like expect, so the generated SQL does not change. I thought about one shared constants class for the whole module, but putting the names on the entity keeps them next to the fields they describe. It also lets the generic BaseTpl* services refer to TplForm.QueryFields and TplFormField.QueryFields even when T is a subclass. I'm not switching to a lambda or type-safe wrapper, because the EntityWrapper API in use takes strings, and that would be a much larger migration.

For the generic bases, subclasses of TplForm or TplFormField have to map the same columns for the shared constants to stay valid. That is the same assumption the literals already made, but I still need to check the subclass entities. The constants must hold exactly the current literal values ("form_id", not a camel-case property name), or the queries will change meaning. The raw "1<>1" fragments passed to andNew in getSubGroupByFormId are SQL, not column names, so they stay as they are.

Beyond this file, the entity classes need the new nested classes. TplFormFieldServiceImpl overrides removeByFormId and getFieldsByFormId with the same bodies as its base, and its overrides need the same replacement. I should also search the rest of the project for any remaining literal uses of these columns, probably in other services or mappers, and convert them for consistency.

For tests, I want checks that each QueryFields constant equals the expected column string. Ideally there would also be a check that the SQL produced by getSubGroupByFormId's wrapper is identical before and after the change. That covers both empty lists, which produce the isNull branches, and non-empty lists, which produce the OR-ed like clauses. The tests should also confirm that saveDefaultTplForm still returns null when a default form with the same business code already exists and the new form has no id.